Some local variable and parameter names in the Lion screen are misleading. The ones used to read an image's file path from the media cursor are named as if they held a display name or an ID. The event handler parameter is a bare single letter. I want clearer names so the code reads correctly, with no change in behaviour.

When the Lion screen looks up the most recent image, it queries the media store sorted by "date_added DESC". It then reads the MediaStore.Images.Media.DATA column into imagePath. The local holding that column name is called columnDisplayName and its index is called idColumn. Both names are wrong: DATA is the file path column, not the display name or the ID. Anyone reading this would expect a different column to be fetched. I am renaming them to pathColumnName and pathColumn so the names match what is actually read. The query, the moveToFirst check and the cursor closing stay exactly as they are.

In onEventMainThread(EditEvent), the parameter e is also easy to confuse with an exception. I am renaming it to event. The null check and the finish() call are unchanged. Renaming a parameter does not change the method signature, so event-bus dispatch is not affected. No other code refers to these locals. This is a pure rename, so there is no new behaviour for a test to pin down. Existing behaviour should simply keep passing.